The quick-settings visibility and slider-type definitions are nested inside QuickSettingsViewDelegate, so every consumer has to reach through the delegate class to name them. They should live at the package level of the pelsatia view package, so that other code can use them without depending on the delegate.

This file imports QuickSettingVisibility and SliderType as nested members of QuickSettingsViewDelegate in com.sec.penup.ui.drawing.activity.pelsatia.view. Because of that, any class that only needs these types must also take on the delegate as a dependency. I am moving both types out of the delegate so they become top-level declarations in the same package. Typealiases left in the delegate would spare this file its edits, but they would keep the false coupling in place. So I am changing the imports here to point at the package-level names instead.

Other files probably still import or qualify these types through QuickSettingsViewDelegate, and each one needs the same update. Calls that write QuickSettingsViewDelegate.SliderType.X in full, without an import, also need to change. A clean compile of the whole module is the real test. The type members and their behaviour stay the same, so existing tests on slider and visibility handling should pass without changes.